The AR marker screen no longer builds against the project's current libraries and shared activity base. It refers to RxJava, support-library and disposable types by names that are unclear and do not resolve. Its navigation-event subscription uses a method the event source no longer offers. Its marker holder claims to be disposable without fully meeting that contract. The screen should compile again on the same base activity that the top and FAQ screens now use, with unchanged behaviour: the same downloads, the same camera-permission handling, the same marker lookup, and the same close navigation.

Today ReadARActivity extends BaseActivity. Several of its types have names that are unclear: io.reactivex.g for the list of dictionary downloads and the concat over them, io.reactivex.d for the stream built from loadItems' products, android.support.v4.b.a_2.a for the camera permission check, and io.reactivex.disposables.a_2 as the interface DetectedMarker implements. From how they are used, these are Single, Flowable, ContextCompat.checkSelfPermission and Disposable. The navigation subscription calls commonNaviViewModel.events.toObservable(Navigation.class).

These references need to become the real library types. DetectedMarker already has a volatile disposed flag and a dispose() that sets it. Once it implements Disposable, it also needs isDisposed(). I'll return the flag from it, so dispose() and isDisposed() agree across threads. QRCodeRepository gains an isDisposed() in the same way, so I read that as the project-wide contract now expecting both methods.

I'm renaming types rather than reworking logic. I could rewrite the download chain into a merge or zip while I'm here, but that would change the documented behaviour. That behaviour is that downloads run one after another in product-list order. After the first failed progress, later results are ignored. An empty list completes at once, and setupSmartAR then gets empty arrays. Single.concat keeps all of that. Flowable.fromIterable with filter and blockingFirst(null) likewise keeps the marker lookup: a markerName that matches no url still yields a DetectedMarker with a null dictionary. The permission check keeps its exact comparison against PERMISSION_GRANTED and still sets mSampleCoreCreateFailed to true when permission is missing. So no native call happens until onRequestPermissionsResult grants it.

The base class moves to BaseActivity2, as TopActivity and FaqActivity do. I still need to confirm that BaseActivity2 provides everything this activity leans on: the subscriptions container it adds to, and whatever lifecycle hooks dispose it. The event source now exposes observe(Class) in place of toObservable(Class). I'll switch the call and keep the CLOSE code comparison that finishes the activity as is. I should check that observe filters by type the same way, so non-Navigation events still don't reach this handler.

Other screens are being moved over at the same time. TopActivity drops unclear support-library and location names for ActivityCompat, Fragment, ContextCompat, LocationCallback and Single. FaqActivity changes base class and data source. Other files change too. This file only has to line up with the shared base and the event API, and any remaining unclear references elsewhere in it still need a look before it compiles.

A test should pin down a few things. DetectedMarker reports isDisposed() false when created and true after dispose(). Downloads are subscribed in list order, and an empty product list still reaches setupSmartAR with empty arrays. A non-Success product-list status does nothing. With camera permission denied, mSampleCoreCreateFailed is true. A marker name with no matching dictionary produces a null dictionary rather than an error. A Navigation event with the CLOSE code finishes the activity, and other codes leave it open.